The "Create more jobs" tests no longer match the app. The quality of an image-to-image request now comes from the remote config value artworkQuality, not from a quality control. A separate problem: once the main screen's back handler is registered, it keeps catching the system back press on later screens. Back should leave the Create screen normally, and the tests should cover both behaviours.

MainFragment adds an always-enabled OnBackPressedCallback to the activity's dispatcher with no lifecycle owner. That callback outlives the fragment's view and is probably added again each time the view is recreated. After navigating to the creator, a system back press still reaches hideDetailArtLayoutIfNeed instead of popping back to main_fragment. I register it against viewLifecycleOwner so it goes away with the view. Enabling and disabling it by hand is the other option, but tying it to the view lifecycle is simpler and also stops the buildup across recreations. In the creation-limit test, after the dropped request and the dialog's OK, I press back through the activity's onBackPressedDispatcher instead of clicking imgBack. That way the real back path is what gets checked. I then idle so navigation settles before asserting main_fragment, the single error AlertDialog, and that the loading indicator is gone.

For the input-image test, the quality is read when the Create tab is set up. So I set FirebaseRemoteConfig.serverValuesForTests["artworkQuality"] to width 640, height 960, steps 20 before startMain. The test keeps the square aspect and the 0.3 strength. The resultId should now contain _640x640. instead of _512x512., which shows that a square request probably takes its size from the configured width. The test name should say it checks the configured quality.